The boot service relies on helpers with unclear names, reached through Compose library packages, to build and register its notification channel. The boot runnable also calls static entry points that BootService does not offer. The boot path should compile and behave plainly: on API 26 and later, create the "boot_ch" channel through the standard notification manager. The four runnable variants should reach the VPN connect, best-server connect and stop actions on the service.

Right now, on API O and above, onCreate calls ChannelSetup.prepare(), then gets a channel from e_2.b() and a manager from a_2.n(this). Those come from androidx.compose.ui.graphics and androidx.compose.ui.text.android, and what they do is unclear. Instead, I'll build the channel in a small app-level helper, AndroidHelpers.createBootChannel(), and get the manager through getSystemService(Context.NOTIFICATION_SERVICE). That makes the Compose imports unnecessary. The channel it returns must use the id "boot_ch", because NotificationCompat.Builder uses that id. I still need to check whether ChannelSetup.prepare() did anything besides feed that channel, and whether Context is already imported here.

The Java BootServiceTask dispatches on variant to static calls on BootService and on classes named BootService$connectVpn$2 and BootService$onStartCommand$2. I'll give BootService a companion object with @JvmStatic connectBestVpn, stopServiceSelf, connectVpnFromStart and reconnectVpn, and point the task at them. connectBestVpn delegates to VpnManager.connectBest. Both the start and reconnect variants go through connectVpn, which the companion can reach even if it is private. A test should check that each variant calls the expected action, and that the channel is registered only on O and above.